When the system recreates the standard-detail bottom sheet, for example after process death, it comes back with an empty title and no rows. The user sees a blank, useless sheet. Instead, a recreated sheet should simply not appear rather than show empty content.

In StandardDetailDialog, the factory builds an empty arguments Bundle and puts the title and list straight into fields such as titleStr. The existing comment already admits the consequence. When the framework restores the fragment, it calls the no-arg constructor, those fields are gone, and the sheet renders blank. Moving everything into arguments would be the thorough fix. However, the list is probably not Parcelable-ready, and this pattern repeats across many dialogs in the app. So the consistent, low-risk choice is to close the dialog when it is recreated.

I will override onCreate. After super, if savedInstanceState is non-null, the instance was restored, so I call dismissAllowingStateLoss. The allowing-state-loss variant matters because state may already be saved at that point. A first open has a null savedInstanceState and is unaffected. I am also updating the factory comment to say recreation now dismisses. The same override goes into the sibling dialogs. A test should rotate or restore the host and check that the sheet is gone, and also check that a fresh show still displays the title and rows.